Pressing the phone's hardware Directories key does nothing for the directories application. Today the application is raised only through the Key:Directories push URI, which the main menu's entry sends. After a call has taken the focus, the user has no direct way to bring the directories back with the key. A second problem: when a screen such as an empty list or call details goes away with Back, the directories menu under it comes back without its own soft keys. The Directories key should act exactly as the Key:Directories URI does, and a screen uncovered by Back should show its soft keys again.

DirectoryApplication listens for "Key:Directories" only as a push URI, through keyChannel. It has no tie to the input manager, so a press of the physical Directories key never reaches handleActivation. I want the key to go down the same path as the URI. The application should implement cip.g3.userio.KeyListener and answer only a KEY_DIRECTORIES event whose state is 1 and whose kc is KeyState.PRESSED. Releases and repeats then do not reactivate it.

The listener has to be delivered on the application's own queue, not called from the input manager's thread. So at start I wrap this in a KeyListenerProxy and get a queue for it from getQueueManager().createMessageQueue. That queue is what I register with addKeyListener for KEY_DIRECTORIES. At stop I unregister it and destroy the queue, next to where the push channels are closed, so nothing is delivered to a stopped application. I fetch the InputManager through SystemManager.getRegisteredInterface at each use rather than caching it. That is cheap, and it avoids holding a stale reference. Keeping keyChannel still matters, because the main menu's entry goes on sending the URI.

For the soft keys, the overview's top view changes when a ListScreen removes itself on Back, but the screen under it is not reactivated, so its buttons stay stale. In featureInvoked I note the top view before delegating to super. Afterwards, if that view was a ListScreen that is now isRemoved and the overview is still active, I call overview.activate(). This triggers only for a screen that actually went away. It does nothing when the overview is inactive, for example when a call holds the focus, and it handles overview being null. Other pieces probably need changes too: the call-history list has to hang its detail nodes under the root so the overview finds them on top, and to drop removed ones on activation. The empty screen has to supply its dynamic features as its buttons.

The test should raise the directories by pressing the "directories" key on NativeKeypad instead of registering the URI. It should also check that after Back from an empty list, the DirMenuModel is on top with its own soft keys. Because a call that ends fast can leave the focus late, the call-history test should wait for the call screens to show and to go away before it presses the key.